Downloaded videos do not play when the device is offline. A user can download a title, but opening it from Saved without a network fails, because playback never uses what was downloaded. The player should read from the same store the downloads are written to, so a downloaded title plays fully offline. Ordinary streaming should not fill that store. After that, "Delete all" in Downloads should still remove every download. This matters because offline viewing is the whole point of downloading.

Today `PlayerModule` builds the player's `CacheDataSource.Factory` over a private `MediaCache`. That is a per-process `SimpleCache` in the app cache folder under "media", with a `NoOpCacheEvictor` and a `DefaultDataSource.Factory` as upstream. The downloads probably write into a separate cache. So the player looks in a folder that never holds downloaded segments. Offline it goes to the network and fails. Any streamed bytes also pile up in that folder with no eviction.

I don't want a second `SimpleCache` on the downloads' folder, because a `SimpleCache` locks its folder. Instead I take the cache from Koin with `get()`, and the upstream from the named "upstream" factory, which I expect the download module to provide. I still need to check that the download module really binds a `Cache` and that named factory. The old comment notes that Koin restarts on a provider change. I need to confirm the shared cache stays one instance per process across that restart, or the folder lock will bite again.

The cache should be read-only for the player, so I pass a null `setCacheWriteDataSinkFactory`. That keeps streaming from writing into the downloads' cache. `FLAG_IGNORE_CACHE_ON_ERROR` makes a cache read error fall back to upstream instead of failing playback. With the private cache gone, its imports and the `MediaCache` object go too.

The test should cut the network two ways: a proxy to an unreachable local port, and no active network. It then opens Saved and taps the downloaded title. It should check that the player becomes active with that title and reaches READY or ENDED. Then "Delete all" must clear the download's done label, the download info table and the `DownloadManager` index.